The card code in ContentCard, like similar UI code elsewhere, declares its shape and list locals with opaque type names, k91 and yt1. A reader can't tell what they hold. These should carry meaningful names so the UI code can be read and reviewed without guessing.

In ContentCard.invoke, the background shape comes from rk.j and is declared as k91. The summary parts list comes from z9.J() and is declared as yt1. It then gets the song title and probably the count text. Nothing about either name says the first is a shape and the second a list of items, so the code is harder to follow. The behaviour itself is fine. Only the type names in the declarations need to change.

I am renaming the types themselves, k91 to Shape and yt1 to ItemList, rather than adding a comment or wrapper at each use. That way every declaration benefits at once. This file has only these two declarations. The same k91 and yt1 declarations also appear in MvPlayerKt (including the applySetting and applySettingDelta parameters), AacUiUtil.cardShape, SettingsPanelsKt, ComposeSlotRenderer and SearchSourceContent, and all of them must switch together for the build to compile. Since behaviour shouldn't change, a successful compile plus existing UI tests are the check. A test could pin that the summary still starts with the title.